The device list item that draws a DeviceCard keeps its captured values in fields named `$devices`, `$viewModel`, `$onConnect` and `$connectedState`. These names are misleading. The helper is a BluetoothHelper, not a view model, and the state is the "connect already requested" flag, not a connection state. They also don't match the names that the neighbouring Bluetooth UI classes are moving to. Please give these fields and the matching locals plain names that say what each value is. Behaviour must stay exactly the same, so the code is easier to read and cross-reference.

Today the list content lambda stores a list of ScannedDevice, a BluetoothHelper, a Function2 callback and a MutableState under dollar-prefixed names. When it composes an item, it reads the device at the given index. It checks whether the helper instance, the callback or the device changed, and rebuilds the remembered ConnectOnceAction when any changed or nothing is stored yet. That action consults the MutableState: if it already holds true, a tap does nothing. Otherwise it sets it true, stops the helper and calls the callback with name then address. So the state is a "connect requested" guard. Calling it `$connectedState` suggests it tracks a live connection, and `$viewModel` hides that the object is a BluetoothHelper.

ConnectOnceAction is getting fields named helper, onConnect, device and connectRequested. The auto-connect coroutine is moving to helper and connectRequested too, and the scan effect to helper. So I'll rename here to devices, helper, onConnect and connectRequested to line up with them, and rename the locals to helper and changedHelper. I'm keeping the fields public final, because other code may read them by name. Any such reference elsewhere still needs a search and an update along with this. Leaving the field types and the constructor argument order alone keeps the callers that build this lambda compiling once they follow the new names.

The compose-specific parts must not move. The group keys passed to startReplaceGroup stay as they are, because they have to be stable between compositions. The invalidation expression keeps the same three inputs in the same order. It still uses changedInstance for the helper and changed for the callback and device. The skip check on the changed mask is untouched. Only identifiers and the comment mentioning them change, so the bounds behaviour of devices.get stays the same: an out-of-range index still throws.

A test should confirm the behaviour is identical. Composing an item for a device and tapping it twice should stop the helper once. The callback should receive the device's name and address once. The shared flag should end up true. Recomposing with the same helper, callback and device should reuse the remembered action. Changing any one of them should produce a fresh action.